The ad configuration loader still calls an unclear not-null helper and imports a cache listener interface from a different package than the one the interstitial load callback implements. The listener type should be the same across the ad code, and the checks should use readable, descriptive names, as the neighbouring ad classes are also moving to. Loading behaviour must stay the same.

Today AdConfigLoader wraps an empty HashMap with Collections.unmodifiableMap, then passes the result through dd.i_2.n with the message "unmodifiableMap(...)". It does the same for each getString result it reads from the JSON array. These calls are not-null checks on expression values, but the name says nothing. AdLoadCallback implements the listener from the adcache package, while this loader imports AdCacheListener from adslisteners. The loader probably hands the callback on as a cache listener, so the two should refer to one interface. I'll switch the import to adcache.AdCacheListener and call Intrinsics.checkNotNullExpressionValue with the same message strings, matching AdPatterns and AdUnitConfig. A local rename alone would leave the listener mismatch in place.

The logic stays as it is. loadedAds still starts as an unmodifiable empty map. The four keys are still required, and an IllegalArgumentException from AdUnitConfig still goes uncaught. The other usages of the old listener package still need a look so that nothing points at it afterwards. A test should check three things: valid JSON yields AdUnitConfig entries with the right fields, an invalid ad unit code still throws, and loadedAds rejects writes until it is reassigned.